The tables that sprite code reads from the resource loader have names that hide what they hold. The hit-box width and height table is called effectBytes, and its offsets table effectBytesC. The per-frame attack box data sits in mapMasks and mapTiles, which sounds like map data. The frame clip rectangles are otherJaggedB. Anyone working on collision or drawing has to trace the loader to learn what each table means. I want these fields named for their contents, in the loader and in every class that reads them. Game behaviour must not change.

Sprite works out its geometry from static ResourceLoader tables. getHitBox reads width and height from effectBytes[spriteId] at mode << 1 and (mode << 1) + 1, and the left offset from effectBytesC at mode << 1. That offset is mirrored when facing & 1 is 0. The attack box first checks otherBytesB for null or attackSuppressed. It then takes an index from otherBytesB[type][column] and a frame entry from mapMasks[type][index][frameCounter], where -1 in either one means no box. The four rectangle values come from mapTiles[type][tile]. checkWall adds effectBytesC and effectBytes to get its offset. paint copies four clip values per part from otherJaggedB[picture].

The class comment already calls effectBytes width and height, and effectBytesC offsets. So the meaning is known, and only the names hide it. mapMasks and mapTiles are the worst case. This class also does real map work, such as checkWall walking tiles through cellAt, and Boss calling tileAt. A reader can easily take the attack tables for collision tiles. The same loader has other vague names too, such as sceneIndices, objectTableA, otherSeq and otherBytesA. It makes sense to rename those in the same pass, so the loader reads consistently.

I plan a plain rename at the declarations and every use: bodySizes, bodyOffsets, attackIds, attackFrames, attackRects and clipRects. I also considered leaving the fields alone and adding comments, or putting descriptive accessor methods over the old fields. Comments already exist and have not helped at the call sites. Accessors would add a layer to code that reads the arrays inline all over. The indexing here is raw and sometimes packed, as in Chaser's (animIndex << 3) + (mode << 1). I would rather keep the array reads as they are and only fix the names.

Nothing about behaviour should move. The index maths stays the same, as do the -1 sentinels, the facing mirror and the stepIndex and debugStep counters. The null check on the attack-id table and the attackSuppressed short-circuit keep their order. Most of these fields are package-private static, so they are probably only read from inside the package. Boss and Chaser read several of them, and Boss's floor snap uses the offsets table at (mode << 1) + 1. I still need to search the whole project for every reference, because the compiler catches code references but not comments. That includes the loader's read code, which assigns these fields from the resource index.

Comments need the same care. The class javadoc names the size and offset tables, and the paint javadoc names the clip table. They should use the new names. Boss's javadoc also refers to the loader's script tables and to StageRenderer fields being renamed in the same effort. Any stale mention would send a reader back to names that no longer exist.

Since this is a rename, the main test is that everything compiles, with no reference to the old field names anywhere, comments included. I also want a check that getHitBox and the attack box give the same rectangles before and after for a fixed sprite, mode and frame. One case should mirror the comment's example: posX 100, offset 10, width 20 should give 110..130 facing right and 70..90 facing left. A frame marked -1 should still return null. The checkWall offset and the clip values used in paint should also stay the same.